The office workflow message list, like the other office screens, still reads the login token from the old app-wide session holder. Token access is moving to the user session, so this screen should fetch its messages with that session's token and keep working once the old holder goes away.

Right now `doRequest` in `OfficeWorkflowMessageFragment` takes the token from `AppSession.getInstance().getToken()`. It passes that token to `OfficeApiHelper.getWorkflowMsgList`, along with `curPage` and `pageNum` sent as strings. The attendance, vehicle and member-management fragments use the same pattern, and they are all being moved to `UserSession`. If this fragment is left out, it stays tied to a holder the rest of the office module no longer uses. Its requests could then go out with a stale or missing token.

I am making the smallest swap: change the import to `unnamed.UserSession` and call `UserSession.getInstance().getToken()` at the single call site. I am not adding a shim that forwards `AppSession` to `UserSession`, because that would keep the old holder alive. The `true` flag, the paging strings and the listener stay exactly as they are. I still need to check that `UserSession.getToken()` returns the same token value and format that the API expects. A test should confirm that the workflow message request carries the user session's token and still sends pages like "2" and "40" unchanged.